In the vault image viewer, confirming a delete can remove the wrong item. If the user swipes to another page before the background work runs, the file and database row of whichever page is showing at that moment get deleted instead of the one they confirmed. Separately, when sharing a vault image fails, the progress dialog stays up and the user gets no message. Deletes should hit the confirmed item, and share failures should close the dialog and tell the user.

In the delete confirmation's onClick, the executor task calls items.get(mViewPager.getCurrentItem()) when it runs, not when the dialog is confirmed. It does this once to find the thumbnail and media paths, and again for repository.delete. So a swipe made before the task starts, or between those two reads, can delete another item's files, or delete files for one item and the row for another. Reading the pager from a background thread is also wrong in itself. I'll resolve the MediaItem on the UI thread right after dialog.dismiss(), capture it in the lambda, and use that one reference for both the file deletions and repository.delete(media). I'll update the comment too, since it currently describes the task reading the page at run time. I'm not adding a fresh pager lookup inside the task, because that lookup is exactly the bug.

In the share path, the catch block only calls printStackTrace. The progress dialog shown earlier probably stays visible, and the user gets no feedback. I'll call dismissProgressDialogOnUiThread() there and show a short Toast using a new vault_share_failed string. That string resource needs adding elsewhere. I still need to check which thread this catch runs on, because Toast.makeText must run on a looper thread. A test should pin down that deleting then swiping still removes the originally shown item's files and row, and that a forced share exception dismisses the dialog.